The return order detail screen reads the return images field from the order data twice in one expression, first for the null check and then again to split it. This makes the loop hard to read. The field should be read once, with behaviour unchanged: no images when it is missing, and blank entries skipped.

Right now the for-loop header calls data.getString("applyReturnImages") once for the null test and again for the split. The header is long and easy to misread, and it repeats a lookup on data. The comment says the stored names each end with a comma, so splitting on "," can give blank pieces. The loop already drops those with the trim().isEmpty() check. I want the value in one local variable, names, that both the null check and the split use. A helper method for this one spot would be too much.

Behaviour should stay the same. A null value still gives an empty array and an empty images list. A trailing comma still leaves no blank entry. Each kept name is still added without trimming, and ShowImagesAdapter still gets the same list. A test should cover a null field, an empty string, and something like "a,b," giving exactly [a, b].